On the investment management screen, a failed pull-up page request leaves the page counter one page ahead. The next pull-up then skips a page of results. A second problem: if I switch tabs while a request is still in flight, its late response still stops the refresh indicator and overwrites shared state, including the page counter, that now belongs to the tab I switched to. I want two things. A failed "load more" should leave paging where it was, so the next pull-up asks for the same page again. A response for a tab I have already left should not affect the tab I am on.

At present onPullUpToRefresh bumps pageIndex before calling loadCurrentTab. The success handlers move it back only when a later page comes back empty. Each of the three loaders (the wait, make-collections and bidding requests) has an onError that only calls listView.onRefreshComplete(). After a network failure, pageIndex stays advanced and the next pull-up fetches the page after the one that never arrived. So I need each onError to undo the increment. I guard it with pageIndex > 1. A page-1 request comes from a pull-down refresh or the first load, not from the increment, and it must never drop to zero.

The second issue is shared state. pageIndex and the ListView are used by all tabs, and the callbacks are anonymous classes that run whenever the response lands. If the user switches tabs mid-request, the stale callback calls onRefreshComplete on the new tab's refresh and rewinds or reads pageIndex, which now belongs to another tab. It also writes waitEntity, makeCollectionsResult or biddingResult and probably updates lists and adapters. I check tabIndex against the loader's own index (0, 1, 2) at the top of both onError and onSuccess and return early if they differ. I put the check inside the existing try in onSuccess so the surrounding handling stays the same.

Cancelling the in-flight request on tab switch would be cleaner, but I'd need to check whether the request class supports cancellation at all. The tabIndex guard is local and cheap. The guard is still imperfect: switching away and back to the same tab lets an old response through. That is acceptable for now.

Tests should pin down three things. A failed pull-up on page 2 leaves pageIndex at 1. A failed page-1 load leaves it at 1. A response for tab 0 that arrives after switching to tab 1 changes neither pageIndex nor the refresh state.